The image and upload helpers have drifted into several names for the same job. Stamping a text line with an icon onto a photo is called one thing in the inventory screen and another in the inbound and outbound screens, and loading a scaled bitmap from a Uri goes by two names as well. The upload queue's entry point is also named inconsistently. I'd like each of these operations to have one agreed name, used by every screen, so the code reads the same everywhere. The stamped photos and the queued uploads must come out exactly as they do today.

In the inventory operation screen, the photo flow builds up the final image in three passes. It calls BitmapUtils.addWatermark once with the default image icon for the plate line near the bottom (temp.getHeight() - 50), once with the car icon for the time at `top`, and once with the map icon for the address at `top2`. It then saves the result. The manual-entry path fills a photoUpload with plate number, remark and is_normal "2" and hands it to UploadQueue through `add`. The outbound and inbound screens do the same stamping through `drawWatermark`, and load bitmaps through either `decodeScaledUri` or `loadScaledBitmap`. The cause is simple: the helpers go by several names, and not every screen uses the same one.

I want one stamping call and one sampled-decode call on BitmapUtils, plus a single enqueue-style name on UploadQueue, and every caller moved to them. I keep the argument order exactly as it is now: context, drawable id, x of 20, y offset, text, source bitmap. That makes each call-site edit a pure rename and leaves the y positions, icons and text alone. An alternative would be to keep the old names as thin delegates. That only keeps the ambiguity alive, so I'd rather remove them once no caller is left, after checking that no other screen still uses them.

I'm also touching the geofence receiver registration. It currently goes through ContextCompat.registerReceiver with the not-exported flag, and I'm moving it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The action set stays the same: the connectivity action plus the geofence broadcast. The framework's three-argument overload and that constant are tied to specific API levels, so I still need to check the module's minSdk before relying on this call.

Beyond these screens, the BitmapUtils and UploadQueue definitions have to change, and probably other callers I haven't opened yet. A test should check that a stamped photo is pixel-identical to the current output for the same input and text. It should also check that the manual-entry upload still reaches the queue with the plate number, the remark (or an empty string when none is given) and is_normal "2".